The "scroll_to" extra, which scrolls a device screen to its mode card or its filter card, works only on the 3M detail screen. The Healthlead, TCL and Mfresh detail screens need the same behaviour. They should get it without each copying the scrolling code.

Today ScrollToRunnable is final and has one constructor, which takes an ActivityDeviceDetail_3M. That constructor pulls scrollContainer, speedModeLayout and filterLayout from the activity. It picks the speed card when target equals SPEED_CARD and otherwise the filter card. Because the type and fields are tied to one activity, no other screen can reuse it. Mfresh's scroll view is even named differently, scrollView rather than scrollContainer.

I'll add a general constructor that takes the container, both cards and the target. The 3M constructor and a new Healthlead one will delegate to it. The class stops being final, so the TCL and Mfresh screens can each have a small subclass that passes its own views to super. I could add one overload per activity instead, but the subclasses let those screens own their wiring. Any target other than SPEED_CARD still falls through to the filter card. A test should check that each screen scrolls to the right card for both values.